In the live radar map options screen, the flag that tracks whether the "warnings" layer is checked is spelled `isnWarningsChecked`. Every sibling flag follows the `is…Checked` pattern, so this one reads like a typo and is easy to miss when searching. Rename it to match the rest. Nothing the user sees should change: the Warnings option must still show as checked exactly when the "warnings" layer is active. This is part of a wider naming cleanup across the live radar classes.

The options activity declares a set of boolean flags, all defaulting to false. It walks the active layer ids and sets the flag that matches each one; for example "alerts" sets `isAdvisoriesChecked` and "warnings" sets the misspelled `isnWarningsChecked`. Those flags then seed the `LiveRadarMap_Options_ArrayItem` entries in `arrayOfServerWx`, where the Warnings item receives `isnWarningsChecked`. The stray "n" has no meaning and breaks the pattern every other flag follows, so anyone grepping for `isWarningsChecked` comes up empty.

The fix is a pure rename to `isWarningsChecked`. Within this file it is used in three places: the declaration in the combined boolean list, the assignment in the "warnings" branch of the layer-id chain, and the argument to the Warnings array item. All three must change together or the file will not compile. The flag is probably a local variable, so nothing outside the method should refer to it, but I'll grep to confirm. I'm leaving the if/else chain and the item order alone, because reworking either would go beyond a naming fix. The same cleanup is renaming names in sibling classes, such as the adapter's header text view, the location-permission flag and the map activity's `m_`-prefixed locals, so this rename fits that sweep. A check only needs to confirm that with "warnings" among the active layers, the Warnings row starts out checked, and that without it the row starts out unchecked.